The deterministic AES-SIV wrapper is still written against our own in-house crypto interfaces and a helper from an unrelated package. It cannot be used where Tink's DeterministicAead is expected, and it does not match the Tink-based key manager it is meant to work with. I want the wrapper to implement Tink's DeterministicAead, so callers use encryptDeterministically and decryptDeterministically. Behaviour must stay the same: output carries the primary key's identifier as a prefix, matching prefixed keys are tried first on decrypt, and raw keys are tried after that.

Today the wrapper's encrypt concatenates primitiveSet.primary's identifier with the ciphertext from that primary primitive. It uses a concat method on crop.CropOptionsFactory, which is an unclear place for a byte helper. Decrypt works in two passes. If the input is longer than the 5-byte prefix, it splits off the prefix and tries every entry from getEntriesForPrefix on the rest, logging and skipping each failure. It then tries every entry from getRawEntries on the whole input. Every crypto type here comes from the in-house crypto packages. The key manager is moving to Tink's KeyTypeManager and now hands out com.google.crypto.tink.subtle.AesSiv. So this wrapper is the piece still tied to the old interfaces.

The wrapper needs to implement Tink's own DeterministicAead. I can't keep the old encrypt/decrypt names under a new import, because Tink's interface names these operations encryptDeterministically and decryptDeterministically. That applies both to the methods the wrapper overrides and to the calls it makes on the underlying primitives. The concat helper becomes Tink's Bytes.concat, which is the natural replacement once the other helper goes away. The old code reads public fields such as primitiveSet.primary and entry.primitive. I'll switch to the accessors the new PrimitiveSet API is expected to offer: getPrimary(), getPrimitive() on an entry, getPrimitive(prefix) for a prefix lookup, and getRawPrimitives(). I still need to confirm those signatures against the Tink version we pin, including that the prefix lookup returns a list of entries.

The control flow stays exactly as it is. The prefix check is still against 5 bytes. Prefix matches are still tried before raw keys, and both loops still return the first success. Failures are logged in the prefix loop and silently skipped in the raw loop, as before. The class still declares a raw PrimitiveWrapper; I'm leaving that alone here.

Other code probably has to move with this. Callers that invoke encrypt or decrypt on the old interface need to be found and renamed, registration that wires this wrapper to the key manager needs a look, and the build must depend on Tink. Tests should pin down five things. Encrypting with the primary key yields its identifier followed by the inner ciphertext. Encrypting twice gives identical bytes. A round trip through decryptDeterministically succeeds. A ciphertext from a raw key decrypts through the fallback. Bytes that match no key fail with GeneralSecurityException rather than returning garbage.